The raw-request helper exposes methods with meaningless one-letter names: `a` to send, `b` to add a form field, plus `a_10` and `a` on `Renovace`. Call sites read as gibberish. Rename them to descriptive names so request code is readable and maintainable, with behaviour unchanged.

Today `PostRequestBuilder` collects form fields through `b(key, value)`, which appends to a `FormBody.Builder` and returns the builder. It sends through `a(callback)`. That method reads the callback's generic type argument, builds a POST to `EnvironmentConfig.HOST` with a trimmed trailing slash plus the path, and enqueues it. Nothing here is broken. The problem is only that the names say nothing, so a chain like `.b("uid", uid).b("app", ...).a(...)` cannot be understood without opening the class. I'll rename `b` to `addParam` and `a` to `execute`, and on `Renovace` rename `a_10` to `getInstance` and `a` to `post`, keeping every signature and body as it is.

This is a pure rename, so every caller has to move with it. That includes `checkTranceFore` in `TranceAddictionView`. I still need to search the project for other uses of the old names. A one-letter `a` is easy to miss, so I'll rely on the compiler to flag them rather than on text search. No behaviour changes, so existing tests only need their call sites updated.